Every screen converts palette entries to Compose colors by hand, writing `Color(ColorPalette.x.toULong())` over and over. That is noisy and easy to get wrong. Palette colors should be usable directly as Compose colors through one shared conversion, with the rendered colors left unchanged.

Today each composable that needs a palette color calls `toULong()` on a `ColorPalette` entry and wraps the result in the Compose `Color` constructor. In this file that happens for `hintColor`, built from `ColorPalette.smoke`, and for the "Your TVs" heading, built from `paleBlue`. The same pattern repeats across the player overlay, headers, cards, badges and other screens. The conversion rule is duplicated at every call site, so changing how palette values map to colors would mean touching all of them.

I'll add a `color` extension property in `app.home` next to `ColorPalette`. Each use site then reads `ColorPalette.smoke.color`, and every file that uses it imports `app.home.color`. An extension fits better than putting a Compose type inside the palette itself, since the palette probably has non-Compose users. The property must produce exactly what `Color(x.toULong())` does now, so colors stay the same. Chained calls such as `.copy(alpha = 0.7f)` still need to work on the result. A test should check that the property equals the old expression for each palette entry. Any `Color` imports that are no longer used should be cleaned up.